Topic links whose parameter values contain an encoded "&" or "=" open with broken data. The whole URL is decoded before it is split, so those characters turn into separators and the value gets cut apart or dropped. Values should keep their encoded separators as real content. A malformed nativeParams value should also no longer take down the whole link: the other parameters should still reach the stock data screen.

Right now handleUrl runs URLDecoder.decode over the whole raw URL, falling back to the raw string if decoding throws. It then passes the result to parseParams, which splits on "&" and then on "=". An encoded "%26" or "%3D" inside a value is already a literal "&" or "=" by the time the split happens. So a pair can gain extra parts and fail the kv.size == 2 check and be dropped, or it gets cut short. The comment in handleUrl admits this ordering. On top of that, a bad nativeParams string makes Gson().fromJson throw, which probably aborts the whole parse.

The fix is to split first and decode each key and value on its own afterwards. I'll move the existing decode-with-fallback into a small private helper and call it on kv[0] and kv[1] inside parseParams. handleUrl then just hands the raw URL over. The key has to be decoded too, so an encoded "nativeParams" or "type" still matches the when branches. I'll wrap the nativeParams Gson call in a catch for JsonParseException. A bad value then only leaves that key out of the map, and the remaining keys still go through the JSON round trip. The "type" to "linkifyType" renaming stays as it is.

Tests should cover several cases. A value containing %26 or %3D should come through whole, with the literal character. A plain pair should still decode as before. An undecodable fragment should fall back to the raw text. Invalid nativeParams JSON should still produce the other fields.